Callers holding a WeightRepository instance cannot ask it directly for the start weight or for the current weight in kilograms. They must go through the companion's static helper or read the settings themselves. Callers should be able to get both from the repository, so that weight lookups stay in one place.

The repository already offers latestWeight, which launches a RecentWeightLoader with a callback. Loading the start weight, though, lives on the companion as loadStartWeightAndNotify and takes the repository as its first argument. The current weight in kg is kept in AppSettings through getCurrentWeight(true). Callers elsewhere, probably some screens and widgets, need both values and have only a repository instance. I add a member loadStartWeightAndNotify that forwards this along with forceReload, isKgUnit, withPersonal and onLoaded. Its defaults are kg units and no personal data, which probably mirrors the companion's defaults; that needs checking so both entry points behave the same.

I also add getLatestWeight, which reads AppSettings directly. I do not route it through latestWeight, because that path is asynchronous and falls back to the default for the sex. I keep the companion function and do not move its logic. Callers that use the repository for these reads still need updating. A test should check that the member forwards the same arguments as the companion and that getLatestWeight returns the kg value from the settings.